The unbind/rebind phone screen is hard to read. Its flag for "this account already has a mobile bound" has a misspelled, misleading name that reads like "is unbinding phone", although it actually means the session carries a bound number. The callbacks for binding, unbinding and requesting verification codes also test the server result against a bare number. I want the code to say what it means: a flag name that states its real meaning, and success checks that use the project's shared success code. Behaviour, texts and step flow must stay exactly the same.

The screen keeps a boolean, today called isUnBandPhone, that is set to session != null && session.mobile != null right before setEditText(true). Its doc comment already says what it means: the current session has a bound mobile number, and that decides whether step one exists. The name says something else. "UnBand" is a misspelling of "unbind", and the whole name suggests a mode flag for unbinding, not a fact about the account. Anyone reading the click handlers of bindPhone and getCode has to go back to the assignment to understand the branch. I'll rename it to say what it holds, hasBoundPhone, and keep the existing comment, which then matches the name.

The flag is read in several places: the two click listeners, where it is combined with the button text being "下一步" to choose between unbindPhone/bingPhone and unBindWaitCode/bindWaitCode; the visibility of stepDesc; the branch in setEditText that fills phoneNumber with session.mobile for step one; and the hint choice between "请输入新手机号" and "请输入手机号". Every one of these has to be renamed together. Since it is package-private rather than private, I still need to search the package for outside readers before I rename it. The assignment order matters and stays the same: the flag is set after the listeners are installed and before setEditText, which reads it to choose the starting step.

The second problem is the three callbacks comparing res == 1000: the bind/unbind completion and the two code-request callbacks. A bare literal hides the meaning and risks drifting from the API's own definition. I'll compare against ResultCode.Result_Success and import it from com.ld.sdk.account. That only keeps behaviour if the constant equals 1000, so I have to check its value in ResultCode. I could have added a local constant in this view, but that would just move the magic number and duplicate a definition that belongs with the account API.

I'm deliberately not changing anything else. The 13000 tag handed to the listener on success is a separate contract with the listener, so it stays as is. The toast-on-both-outcomes behaviour, the countdown via LoginUiHelper.showToastAndStartCountdown, and the oddly named bingPhone method are also out of scope. The comment above the success check still mentions 1000 as the success code. That remains accurate as long as the constant holds that value, though it could be reworded later. A sibling view gets a similar readability rename of a local StringBuilder. This is the same kind of tidy-up, with no behaviour change there either.

The edge cases are the ones the flag already handles. If session is null or session.mobile is null, the flag is false: stepDesc is hidden, setEditText goes straight to the bind step with the plain hint, and the click handlers always take the bind path. If a number is bound, step one shows the number disabled with "下一步", and after a reset it moves to "第二步: 绑定新手机" with the new-number hint. None of this should change.

A test should pin down both starting states: with and without session.mobile, check stepDesc visibility, the button text, and the phoneNumber hint. It should also check that a success result (the value of ResultCode.Result_Success) fires the listener with a view tagged 13000 and starts the countdown, while any other code only toasts.